The order summary screen no longer builds its temporary ticket from the payment ticket. The `Ticket` model's construction has changed elsewhere. The summary must create a valid ticket again so the purchased ticket still shows its name, category, barcode, date and icon.

Today `OrderSummaryViewModel` maps `event.paymentTicket` into a `Ticket` using named arguments and leaves the rest to defaults. The pairing looks odd: `status` gets the `eCommCategory` string and `eCommCategory` gets `PerkStatus.Valid`. Since `Ticket` is being reworked in other files, the call probably no longer matches. Named parameters or default values are likely unavailable, so the call cannot rely on them.

I will pass every constructor argument in order. That means `lineItemId`, `ticketName`, `eCommCategory`, `PerkStatus.Valid` and `barcodeNo` come first, followed by `chosenDate` twice, the lowercased category, `iconUrl` twice and `extProductId`. The remaining slots get null, empty strings or `emptyList<Any>()`. The wallet-style boolean becomes false, where the old call set `isAddToGoogleWalletEnabled` to true. I still need to check that flag against the model.

Keeping this code positional is fragile, so each slot has to line up with the current constructor order. A test should build the ticket from a sample payment ticket. It should assert that the name, barcode, dates, status, ticket type, image URLs and product id land in the right fields.